The main screen's click handler gives the Intent it builds in each branch a one-letter name, `i`, and the same terse naming shows up elsewhere in the app. It is harder to read than it needs to be. Local variables should be renamed to descriptive names so the code reads clearly, with no change in behavior: the same screens open, the same extras are passed, and the same analytics events fire.

In `MainActivity.onClick`, four branches build a local `Intent i` and pass it to `startActivity`. That happens for `SettingActivity`, `SearchActivity`, `TradeActivity`, and `VocabularyActivity`, and the vocabulary branch also sets `putExtra("SHOW_SLIDINGVIEW", true)`. Nothing is broken; `i` is just uninformative, especially since it looks like a loop index. I'll rename it to `intent` in every branch. Each variable is scoped to its own if/else block, so reusing the same name causes no shadowing or clash. The branch conditions, the `openEventPage()` path, the `Analytics.onEvent` calls and the `WxAccountDialog` branch all stay untouched.

This belongs with the same cleanup elsewhere: `t`, `mFrag` and `sm` in `LeyuanActivity`'s sliding-menu setup, and `cs` and `splits` in `PinyinResultActivity`. I'll rename those in the same pass so the style is consistent, rather than doing one file now and leaving the rest. Because this is a pure rename, there's no new behavior to test. A quick manual check that each main-screen button still opens the right activity, and that the vocabulary screen still receives its extra, is enough. A clean build confirms that no stray reference to an old name is left.